The incoming-call screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old drawable helper names, passes the hang-up confirmation text through a dialog field that has been renamed, records the answer-video source through an old setter style, and reads the current account through an outdated path. The screen needs to build against the current shared APIs with no visible change: the same rounded backgrounds, the same hang-up confirmation text, the same click-source tracking, and the same anchor detection.

Right now CallingFragment imports setCornerRadius and setSolidColor from app.drawable. It uses them inside GradientDrawable().apply blocks to build three backgrounds: a 15 radius black_4d hang-up backdrop, a 55 radius white avatar ring, and a 50 radius black_4d timer pill. The hang-up confirmation builds a RecheckData with hungUpTitle passed as leadTxt. answerVideoCall calls SessionHolder.setActiveSource before the permission prompt. The anchor check reads ServiceProvider.accountService.accountCache. Other screens in this sweep, HomeFragment, AudioChatFragment and RechargeDialog, already use app.drawable.withCornerRadius / withSolidColor, RecheckData's subTitle, SessionHolder as plain properties (activeItem = ...), and ServiceProvider.getAccountService()/getRechargeService() accessors. This fragment should match them so it builds against the shared code.

The change is a rename at each call site. I swap the imports and call withCornerRadius and withSolidColor with the same arguments and in the same order inside each apply block. I keep the apply blocks rather than chaining on the return values, because that keeps the diff minimal. Still, I need to check that the with* helpers modify the drawable they are called on and do not hand back a fresh copy. If they return a copy, calling them inside apply and ignoring the result would silently drop the radius and colour. I pass hungUpTitle as subTitle and leave title, type, cancelTxt and confirmTxt alone, since AudioChatFragment fills subTitle the same way for its quit prompt. I assign SessionHolder.activeSource directly and keep it ahead of the permission request, so the source is still recorded when permission is refused.

For the account I use getAccountService().getAccount() and keep the null-safe accountCache?.isAnchor() ?: false. HomeFragment force-unwraps here, but this screen can appear during matching or incoming calls. I don't want an absent account to throw, so I keep the fallback to false.

A test should show that the hang-up dialog displays the hung-up text in its subtitle slot and that answering a video call records ANSWER_VIDEO_CALL even when permission is denied. It should also show that the anchor flag is false when there is no account, and that the three backgrounds keep their colours and radii of 15, 55 and 50.